In the grouped device list, each team row can show "null" as its device count when the team has no equipment list. When team rows are scrolled and rebound, the divider spacing in the nested device list keeps growing. The count should read 0 when there is no data, and dividers should look the same however often a row is redisplayed.

In convert, teamCount is taken from teamInfo?.equipments?.size, so it is a nullable Int. When equipments or teamInfo is null, calling toString() on it produces the text "null" in tv_team_count. Falling back to 0 with the elvis operator fixes that, and the label then always shows a number.

The divider issue comes from view recycling. Each time a ViewHolder is rebound, the same rcv_team_devices RecyclerView gets a new RecycleViewDivider through addItemDecoration. Decorations pile up, so the offsets and drawn dividers multiply. I could remove all decorations and add a new one on each bind, but the divider's settings never change between binds. The margin always comes from dp_50, so guarding on itemDecorationCount == 0 is simpler and cheaper. The guard assumes nothing else puts a decoration on this inner list, which probably holds but is worth confirming.

I leave the layoutManager and adapter assignment as they are. A check should bind the same holder several times and confirm that itemDecorationCount stays at 1. It should also bind a team with null equipments and confirm the count text reads "0".